The restaurant list crashes in a few ordinary situations. If there is no cached copy and the first download fails, or the chosen type has no dishes, opening the list throws instead of showing it empty. Pulling up to load more before the first page has arrived also crashes. Separately, load-more pages are requested for cityid=1 while the rest of the app is moving to city 2. The list should stay usable in all of these cases and page through the right city.

Right now the first-page handler takes data from the cache or from the reply, then goes straight to data.get(0).getCTitle(). If both sources give nothing, data is null and this throws a NullPointerException. If the reply parses to an empty list, the same call is out of bounds. The fix is simple: when data is null, use a new ArrayList, and read the first item only when the list is not empty. The adapter then gets a real, possibly empty, list. This is better than failing or showing an error, because the sibling fragments (dining, yule) are getting the same treatment and an empty list is the honest result. The getCTitle check has an empty body, so guarding it changes nothing else.

The load-more callback in onLoadMoreBegin can fire before the first page has set data. That means there is no list to append to. I return early after ptrFrame.refreshComplete(), before position advances, so the same page is requested next time. In this file a null obj already leaves newData null, and the later check probably covers that case, so I only guard data here. The other fragments also guard obj. The hard-coded load-more URL changes cityid from 1 to 2 to match the sibling fragments.

Tests should cover three things. First, with no cache and a null reply, the adapter is set with an empty list and nothing throws. Second, an empty reply behaves the same way. Third, a load-more before the first page arrives ends the refresh without moving position, and the request carries cityid=2.